The AMR decoder stores its own state in base-stream fields that mean something else. The native decoder handle sits in the volume field and the frames-per-packet count sits in the sample-rate field. Anyone who asks an AMR stream for its volume or sample rate gets a handle or a frame count. The stream's real sample rate is never recorded. This blocks work on a second decoder (Opus) that should share the same base. Each field should hold what its name says, and AMR decoding and playback should behave as they do now.

Today DecoderAmr keeps the native decoder handle by calling setVolume after nativeStart and reading it back with getVolume in readSamples2 and stop. It keeps the frame count from setPriority (priority / 20) in setSampleRate and reads it back in readBuffer, in the player size of frames × 20, and in the startup debug message. The real rate from nativeGetSampleRate only lives in a local variable that is used to build the LevelMeter and open the player. So getSampleRate on an AMR stream returns something like 3, and getVolume returns a native pointer-like int. Any shared code that trusts those accessors is probably wrong for AMR.

The fix is to give the decoder two private fields of its own: handle, which is 0 while no decoder runs, and frames. The base class's sampleRate then gets the value nativeGetSampleRate reports, both in the companion start routine and in writeBufferAsync. I could leave the overloaded fields and just add comments, but an Opus decoder is being added next to this one with the same shape. Copying the overload there would spread the confusion. Private fields also keep the handle out of any public setter.

At the same time the base class moves to property access: active, listener, userContext, level, levelMeter, sampleRate and player. The player is now nullable, so stop uses player?.stop(). The start routine treats player?.setRegion(...) == true as success. A missing player then falls through to the debug log and onStop, the same as a failed start. The mute override becomes setMuted, and it still drives dtxEnabled, which is passed to the player. The power manager has to be cast to PlaybackBridge to reach postNamed. The companion entry point is renamed deliverResult. Whatever DeferredAction calls needs to follow that name, and that still needs a look. The repeated null-check-then-onStop blocks shrink to listener?.onStop.

The edge cases stay as they are. readBuffer returns null when frames is zero or less. Otherwise it returns one filler byte per frame, so 60 gives 3 bytes and 59 gives 2 through integer division. stop clears active before taking the lock so the read loop exits. It resets handle to 0 whether or not nativeStop throws. A writeBuffer while already active only sends onStop. The start routine still returns early only when the player opens, and every other path ends in onStop. The stage marker still separates a failure before a valid handle from one after it.

Other code has to move in step. AudioStreamBase has to expose these members as properties with a nullable player and setRegion. PlaybackBridge has to carry postNamed. Callers of setMute and startDecoder need the new names. EncoderAmr is being adjusted in the same spirit: getFrameDuration replaces the getEncoding override, and bitrate replaces bufferSize as the nativeStart argument. The new DecoderOpus and EncoderOpus build on the same base.

A test should pin down the frame arithmetic, with setPriority(60) giving a 3-byte readBuffer of the filler value, 59 giving 2 bytes, and 0 giving null. After a successful start, sampleRate should equal the decoder's reported rate, not the frame count, and the player should be opened with frames × 20. A null or refusing player should produce onStop and no onStart. After stop, a later readSamples2 should return null without decoding.